When a resource or app update fails partway, the updater leaves things behind. The download loop returns without closing its streams or the HTTP connection. The unzip routine bails out mid-archive in the same abrupt way. Concurrent failures can race to report the error, and stripping the ".enc" suffix can strip the wrong characters. Failed updates should shut down cleanly, report the failure once, and rename files correctly.

In the download loop, a set `isFailAppUpdating` flag makes the code return straight out of the read loop. The output stream, the input stream and `con` are all left open, which leaks file handles and an HTTP connection each time an update aborts. I'll close `out` and `in` and disconnect `con` before that return. The unzip loop has the same problem: it returns false right away and skips whatever follows the loop, which is probably the closing of `zis` and the stream. I'd rather set `isSuccess` to false and break, so the code after the loop still runs and the method still reports failure. `processResUpdateError` checks the flag and then sets it, so two threads failing at once could both call `onFail`. Making it synchronized keeps that check-and-set atomic.

The ".enc" removal uses `replaceAll`, which treats ".enc" as a regex where the dot matches any character. So a name like "xenc.enc" could be mangled. Plain `replace` does a literal substitution. A test should confirm that an aborted download releases its connection, that an aborted unzip returns false, that `onFail` fires once under concurrent errors, and that literal ".enc" stripping works.